Every tunnel test has to repeat the same Robolectric shadow list for the VPN builder and socket descriptors, and the tile test adds its own. If a new test forgets that list, it fails in confusing ways. These shadows should apply to every app test without per-class setup.

Today each test class in the tunnel package, such as FreeVpnTest, ConnectTest and DisconnectTest, carries an `@Config(shadows = [ShadowVpnBuilder::class, ShadowSocketDescriptors::class])` annotation. TileTest also lists ShadowQsTileService. The shadows live next to these tests in the tunnel package, so the setup is copied everywhere and is easy to get wrong. I plan to move the shadows into a shared host package and register them once, in a place every AppTest picks up. That lets me drop the per-class `@Config` annotations and their `org.robolectric.annotation.Config` imports. I am choosing this over a common base annotation on each class because it removes the repetition entirely.

Some classes, including FreeVpnTest, ApplyChangeTest and ConnectTest, still refer to ShadowVpnBuilder directly, so they need `host.ShadowVpnBuilder` imported. ShadowQsTileService has to be registered centrally as well, or TileTest loses it. The shadows will then also run in tests that never open a tunnel, and I expect that to be harmless. The existing tests should pass unchanged without their annotations. A new test added without any configuration should still get a working tunnel.